In landscape the grid picks its column count from the RecyclerView's raw width rather than the available width worked out earlier in the same calculation. The two orientations should measure against the same width, so that landscape column counts are consistent.

In calculateSpanCount, availWidth is already given a value before the landscape check. Inside the landscape branch it is then overwritten with rv.getWidth(). The loop that tries up to 9 span counts from the minimum, keeping the one whose column width is nearest the target, therefore works from the bare view width. Any adjustment made earlier, probably for padding, is thrown away in landscape only. Dropping that reassignment lets both orientations use the same value. I still need to check how availWidth is first computed, to confirm it is what landscape should use.

While I am here, onAttachedToWindow declares a local spanCount that shadows the field and is used only once. Passing calculateSpanCount(spanCount) straight into setSpanCount removes the shadowing and behaves the same. A test should set horizontal padding on the RecyclerView in landscape and check that the chosen span count follows the padded width.